The wallet/payment screen's presenter is being folded into TripOptionsPresenter, and WalletPresenter is going away. The callback dispatcher still casts its targets to WalletPresenter and calls its walletResolver, so it breaks the build. The pending-ride refresh and the payment selection resolution should both keep working through TripOptionsPresenter.

CallbackDispatcher switches on an integer id. Case 2 casts the target to WalletPresenter, sets hasPendingRide to true and calls refresh(). Case 21 casts to WalletPresenter and resolves a SelectionState through presenter.walletResolver, passing a FilterPredicate and a SwitchFunction built around the presenter. TaggedDispatcher is already dropping its WalletPresenter import and casting to TripOptionsPresenter, so once WalletPresenter is gone this file no longer compiles. The fix is to cast to TripOptionsPresenter here too and swap the import.

In case 21 the resolver lives on TripOptionsPresenter as paymentUseCase, not walletResolver, so the call moves to paymentUseCase.resolve. It keeps the same arguments, and the same 2 and 4 indices for the predicate and switch helpers. I still need to confirm that paymentUseCase.resolve has the same signature and return type, and that TripOptionsPresenter exposes hasPendingRide and refresh(). FilterPredicate and SwitchFunction cast their captured presenter internally, so they probably need to expect TripOptionsPresenter as well. A test should dispatch ids 2 and 21 with a TripOptionsPresenter target and check the pending-ride refresh and the resolve result.